The tooltip semantics in the checkout address header content go through a project-local modifier helper. The other screens attach semantics with the standard Compose semantics modifier. The header should do the same, so that accessibility and test lookups behave the same way everywhere and the helper layer can be retired.

Right now CheckoutAddressHeaderContent builds its column modifier with ModifierExtensions.semantics(a, false, N2). N2 is a remembered TooltipSemanticsBlock tied to eatsTooltipStateImpl. The neighbouring composables (ExpandingPanel, ToastKt, the timer and indicator icon) all go through ModifierExtensions.withCallbackFlag, and they are moving to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. I don't want this file left as the last caller of the wrapper. I'm making the same switch here: import SemanticsModifierKt and call semantics with the same modifier, the same false mergeDescendants argument and the same remembered block. The argument order already matches, so no other call needs adjusting.

I'm not changing the remember logic, and I'm not wrapping the Compose call in a new helper, because that would just recreate the indirection. What still needs a look is whether ModifierExtensions has any other callers before it is deleted. A test should check that the tooltip's semantics properties still show up on the header column node.